The JSON parsing code explicitly casts every string or boolean value it reads from the shared scalar adapters, such as `Adapters.StringAdapter`. These casts add clutter and move type mismatches to runtime. Field values should come straight from the adapters with their declared types, and parsing behaviour should stay exactly as it is.

In `AuthorAdapter` the read loop fills `id`, `name` and `avatarUrl` through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and each result goes through a `(String)` cast. The cast is only needed if `fromJson` returns an untyped value. Once the adapters declare their value type (probably something like an adapter of `String`), the cast adds nothing. It also hides the point where the compiler would otherwise catch a wrong adapter assigned to a field. The fix is to drop the casts rather than wrap the calls in a helper, because the typed return already does that work. The branch structure and the note that `avatarUrl` may be absent or null stay untouched.

For null handling, `NullableStringAdapter` can yield null. A null assigns to a `String` field with or without a cast, so behaviour does not change. The same clean-up applies across the other generated adapters, including `UserAdapter5`, `PageLinkJsonAdapter`, `SheetAdapter` and `LineItemAdapter`. In `ActionDecoder` it also covers the `(Boolean)` cast on `BooleanAdapter`. The first check is that everything compiles without the casts. Tests should then confirm that an author's `id`, `name` and `avatarUrl` decode to the same values as before, and that a null `avatarUrl` still comes back as null.